The author-list event handler's remove-author and set-as-primary branches build their request chains by hand-constructing internal operator objects with unclear names. They pad those objects with empty placeholder callbacks and wrap the final subscription in a try/catch that turns any throwable into a NullPointerException. The result is hard to read and easy to break, and both branches repeat the same clutter.

I want both branches to read as ordinary reactive code with the same behaviour as today. That means:
- subscribe-time and finish hooks,
- delivery on the main thread,
- scoped disposal,
- errors reported to the same observer with the right kind.

Today each of the two branches pulls an empty Action and an empty consumer from rg.c_2. It then builds a ug.m_2 around the repository request. Besides the request, only the second argument, a CallbackForwarder wrapping a LifecycleAction, does anything; every remaining slot gets the empty placeholders. That object is in effect a subscribe-time hook. The result goes into Yf.b_2 together with a RequestHelperTask and the constant 2, which probably acts as a finally hook on the same manager. It is then moved to the main thread through tracked.m(AndroidSchedulers.b()). Finally it is subscribed by passing a Yf.f_2, which pairs the AuthorErrorObserver with the scope source taken from provider.delegate. That call sits inside a try/catch that rethrows NullPointerException and wraps anything else through Helpers.toNullPointerException with the message "Actually not, but can't pass out an exception otherwise...".

None of this is wrong as such. The problem is that the intent is buried. A reader has to know what each positional slot of ug.m_2 means and what the 2 in Yf.b_2 selects. The subscribe-error plumbing is copied verbatim into both branches. The comment above the remove branch already says the two chains differ only in the repository call and the observer kind, so the noise is the only thing making them look complicated.

My plan is to express the same chain with public operators:
- request.doOnSubscribe(forwarder) replaces the padded ug.m_2, so the empty action and consumer locals go away.
- peeked.doFinally(onFinish) replaces Yf.b_2.
- observeOn(AndroidSchedulers.mainThread()) replaces the m/b pair.

For the subscription I'll use AutoDispose, autoDisposable(target) with a CompletableSource, and then subscribe(errorObserver). This keeps the tie to the provider's scope that Yf.f_2 gave, without a custom wrapper. I'll drop the manual try/catch, because the library subscribe path probably already handles the NullPointerException wrapping, though I'll confirm that and not assume it. I could factor the two branches into one helper taking the request and kind, but I'll keep the edit local and leave the branch structure and the existing comment alone.

This only works if AuthorErrorObserver is a real CompletableObserver that AutoDispose can subscribe. So that class has to extend DisposableCompletableObserver instead of Gg.a_2, call the no-argument super constructor, and rename its completion callback from f() to onComplete(). Its error-side override probably needs the same rename to onError, and I'll check that too. Kind 0 must still mean removal and kind 1 set-primary.

Edge cases:
- doFinally runs once, whether the request completes, fails or is disposed. That should match the old finally hook, but I want to confirm that the old constant 2 really selected that mode and not, say, after-terminate only.
- The onSubscribe hook must run before the request starts.
- editPresenter.ioScheduler.getClass() is an odd standalone call that acts as a null check. I'll keep it so behaviour doesn't shift.
- The cast of provider.delegate to CompletableSource also stays as it is.

A test should pin down several things:
- The LifecycleAction fires on subscribe.
- The RequestHelperTask fires exactly once on success, on error and on scope disposal.
- The observer callbacks arrive on the main-thread scheduler, which can be overridden in tests.
- A failing remove reaches AuthorErrorObserver with kind 0 and the member id, and a failing set-primary reaches it with kind 1.
- Completing the scope source disposes the in-flight request.